The brand screen's click listener passes a bare `17` to `showAtLocation` and needs a comment to explain it means centred. The popup should be centred through the framework's named gravity instead, so readers don't have to decode magic numbers. This matches the cleanup of other literals in the payment code.

When the cancel click isn't routed through `intentStrategy`, `BrandActivityCancelClickListener` shows `activity.mPopupWindow` at `activity.popview` with gravity `17`, offsets 0 and 0, and then dims the background with `bgAlpha(0.5f)`. The comment beside it says 17 is `Gravity.CENTER`. That comment is the only thing tying the number to its meaning. Using `android.view.Gravity.CENTER` directly carries that meaning in the code, and the comment can go.

The only changes in this file are importing `Gravity`, swapping the literal and dropping the comment. Runtime behaviour shouldn't change, because the constant resolves to the same value the comment names. The same kind of cleanup is happening alongside it: `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` replace string literals, and the WeChat version check now compares against `Build.PAY_SUPPORTED_SDK_INT`. A UI test could confirm the popup still appears centred on `popview` with the background dimmed when the else branch is taken.